Loading return reasons for an order currently fails with an exception whenever the underlying reasons flow completes without emitting anything. That breaks the returns screen instead of letting it handle "no reasons". Loading return reasons should never crash in this case. When nothing comes back from either the cache or the fetch, callers should simply receive an empty list.

Today getReturnReasons builds a flow around ReturnReasonsLambda, wraps it in FlowWrapper2 and ReturnReasonsFlowWrapper, and maps each emission to a list. It then calls first(). The documentation says the result is the first non-empty list: the cached reasons if there are any, the fetched ones otherwise. That suggests the wrapper or the lambda probably skip empty lists, though that still needs a look. If nothing is emitted at all, first() throws NoSuchElementException, and that propagates to the caller. The same happens if the flow completes without emitting for any other reason.

I want to keep the single-value semantics and replace first() with firstOrNull().orEmpty(). The empty case then becomes an empty list, and the mapping to RevampReturnReasonTypeFront runs over nothing. I don't want to catch exceptions broadly, because that would also hide real fetch errors. The import switches from first to firstOrNull, and the KDoc should mention the empty result. A test should cover three cases. A flow that emits nothing returns an empty list without throwing. A cached non-empty list is still returned. Upstream errors still propagate.